Screens read the theme colours and fonts under lower-case names such as paper, ink, inkSoft, brand, berkshire and good. The theme file only exposes the capitalised names, so those references do not resolve and the screens do not compile. The screens need those names to work.

The theme file exposes composable colour getters like Paper, Cloud, Hairline, Ink, InkSoft, OnInk and Brand, which read from LocalGuntherColors.current. It also has the Berkshire font family and the fixed semantic Good colour. The screens refer to lower-case names instead. I could rename every call site, but that touches many screens. It is simpler to add lower-case aliases that delegate to the existing values. Each alias gets its own @JvmName, for example paperColor or berkshireFont. Kotlin file-level properties that differ only by case map to JVM getters with the same name, getPaper for both Paper and paper, so they would clash without it.

The colour aliases must stay @Composable because they read a CompositionLocal. berkshire and good are plain values, so they do not need it. Warn and Bad are not on the list of lower-case names I know of, so I am not adding them; I still need to check whether any screen asks for them. A compile of the screens is the real check. A small test could also confirm that each alias returns the same colour as its capitalised twin under each theme.